Debug output from the clock fragment is misleading. Its view-creation and activity-created callbacks all log "-->onCreate", so a log trace can't show which lifecycle step actually ran or in what order. The factory's click-enable parameter is also misspelled. Each lifecycle log line should name its real callback, and the parameter should read clearly. Nothing about how the fragment behaves should change.

In NormalDateFragment, onActivityCreated, onCreateView and onViewCreated each call LogUtil.d(TAG, "-->onCreate"). This was probably copy-pasted from onCreate. A trace therefore shows several identical onCreate lines, and I can't tell view inflation apart from the activity-created callback or spot a step that is skipped or repeated. The fix is to make each message name its own method: "-->onActivityCreated", "-->onCreateView" and "-->onViewCreated". I am keeping the existing "-->" prefix and TAG so anyone filtering or grepping for these lines still matches them. I considered logging the method name dynamically, but plain literals match how the rest of the fragment logs and keep this tidy-up trivial.

The newInstance parameter cliclEnable becomes isClickEnable. It only feeds args.putBoolean under AppParamContact.PARAM_CLICK_ENABLE, so the bundle key and the stored value stay the same. Callers pass the value by position, so no call site needs to change. The lock service gets a similar naming pass in the same sweep: filename becomes message for text that is a log message and not a file name, and intent1 becomes lockIntent. No behaviour changes there either. A test barely applies here. At most I would check that the argument bundle still carries the same boolean under PARAM_CLICK_ENABLE.